Several Robolectric UI tests, among them HomeDrawerTest, FavoritesTest, HomeScreenTest and NetworkDataTest, each carry their own copy of the same helpers. Each one installs the bundled network, builds HomeActivity and drains whatever the home screen starts by itself. Each one also has its own way of tapping a drawer row or a list row by title and then idling the main looper. The copies have already drifted slightly apart. I want these jobs to live in one place so every test opens home and taps rows the same way, and a change to how that works is made only once.

Today HomeDrawerTest sets itself up like this. It calls TestNetwork.useCurrentApp and TestNetwork.installBundledNetwork, sets touch mode on the instrumentation, and builds HomeActivity through Robolectric. It then loops on getNextStartedActivity until it returns null, which throws away whatever the home screen launched on its own. Its private tap(int) walks the drawer adapter until a ListItemWithImage title matches the string for the given id. It then calls performItemClick with the row's view and idles the main looper.

FavoritesTest has a near twin that starts the server instead of calling useCurrentApp. It taps through its own static tap(ListView, String). HomeScreenTest keeps a position helper and an idle helper, and NetworkDataTest has its own tapDrawer and tapRow. The duplication is the whole problem.

I'll use a shared UiJobs class in com.evvaria.android.ui with static methods. homeWithNetwork does the install, the build and the drain, and home opens the screen without a network install. tapDrawer(home, titleId) and tapRow(list, title) do the tapping, and there are also drawerPosition, idle, started and open. I prefer this over a common base test class. The tests differ in their setup, and some only need one or two helpers, so static imports keep each test readable without inheritance.

In HomeDrawerTest the setup collapses to the touch-mode line plus UiJobs.homeWithNetwork(). The touch-mode call stays before the activity is built. It has to, because the comment says rows in touch mode are not selected, and the shared helper must not reset that. I need to check that homeWithNetwork covers what the old setups did differently. HomeDrawerTest called useCurrentApp, while FavoritesTest started the server. The helper probably has to do whatever both of them relied on. Otherwise one of the two suites changes behaviour without anyone noticing.

tapDrawer must keep idling the main looper after the click. assertOpens reads the fragment in content_frame and the action bar title straight after the tap, and assertStarts reads the next started activity. If the look-up never finds the title, the old loop ran off the end of the adapter with an exception. Failing clearly is fine there too.

Each of these tests should still pass unchanged in what it asserts. That includes the locate-me link under settings, the fragment and title for each drawer entry, the started activity's class name, and the checked drawer position after back. Those passing tests are the check that the shared helpers do what the tests needed from the copies they replace.